On the home screen in English, the "Stream" tile shows the shop icon instead of the stream icon, while the Bengali version of the same tile shows the right one. The English tile should show the stream icon so users aren't misled.

The seeding code in AppDatabase builds a list of HomeTile entries in pairs, one "bn" and one "en" per feature. For the stream feature, the Bengali tile gets iconStream, but the English tile gets iconShop, which looks like a copy-paste slip from the shop pair just above it. The label, subtitle and RedirectAction.stream on the English tile are already correct, so only the icon argument is wrong. The fix is to pass iconStream there. I'm not restructuring the list into per-feature helpers, because one wrong argument doesn't justify that.

The id++ ordering and the other tiles stay untouched. The list probably runs only when the database is first created, so existing installs may keep the stored shop icon. Whether a reseed or migration is needed still needs a look. A test should check that every seeded tile with RedirectAction.stream uses iconStream, in both "bn" and "en".